DatabaseHelperTest grabs its database once when the test object is built, through the Common singleton, before any application host is set up for the test. Each test should run against a freshly initialised app and its own database, so tests neither depend on nor leak into one another.

Right now DatabaseHelperTest keeps a final field that reads Common.getInstance().getDatabase() at construction time. That happens before Robolectric's per-test setup methods run, and nothing creates a host first. So the database comes from whatever state Common happens to hold, which can be left over from an earlier test or not wired to any host at all. Tests that insert songs or favourites could then see each other's rows, or behave differently depending on run order.

I'll make the field non-final and set it in a @Before method. That method first constructs a PhoneHost with a null argument, which I expect re-establishes the app state that Common reads from, and only then fetches the database. I still need to confirm that a null argument is acceptable to PhoneHost and that building it really resets Common rather than reusing a cached instance. The song(long) helper and the tests themselves can stay as they are. The check that matters is that each test starts with an empty database, whatever order the tests run in.